The city list presenter is written against unclear short names (Observable.a, g.c.f_2, and callback hooks like onCompleted2 and onError3) instead of the standard RxJava 1 API, and it hands results to view methods that the shared view contract does not define. It is hard to read and hard to keep in line with its base presenter and view. It should use the library's real API names and report data and failures through the common view contract, so that any plain view can receive them.

Today loadCityList combines two sources: the cached Garrorix cities from cityCache.fetchCityList(), and the full city list built by CityListOnSubscribe. It pairs them through calls whose names are unclear, Observable.a and a g.c.f_2 combiner with a method a. Reading them as what they do, this is a zip of a single converted to an observable with a created observable, merged by a two-argument function. I write it as Observable.zip, toObservable, Observable.create and rx.functions.Func2 with call, which keeps the behaviour and makes it clear that nothing is emitted until both sources have produced a value. The merge body stays as it is: the open-up row always goes first, even when garrorixCities is empty, and no located row is made. getView() in loadCityList still has no attach check, so it must still run while attached.

The result hooks become onCompleted, onNext and onError, so they line up with the usual subscriber names. SubscriberPresenter probably needs the matching hooks, and that still needs a look. PlainView becomes generic with onDataLoaded and onLoadFailed, so the presenter calls those instead of showChannels and showError. ChannelListActivity has to implement them. Both callbacks keep their isViewAttached guard. Tests should check that the zipped list has the open-up row at the front, that a detached view receives nothing, and that an error reaches onLoadFailed.